The closet's multi-select handler refers to its state holders, its callback interface and its return value by short, unclear names such as w0.V_2, S5.a_2 and D5.D_2.a. A reader cannot tell that these are Compose mutable state, a no-argument Kotlin function and Unit. That makes the selection logic hard to follow and review, and the surrounding UI code is being moved to the real library names at the same time. I want this handler to use the real Compose and Kotlin types throughout. Its selection behaviour for every kind must stay exactly as it is now.

SelectionActions is a no-argument callback holding two state holders and an int kind. Kind 0 toggles a boolean in the first holder and resets the second to E5.y_2.R only when the toggle turned the flag off. Kind 1 stores either R or the ids of all items. Any other kind sets the first holder to R and the second to false. Every branch ends by returning D5.D_2.a. The names w0.V_2, S5.a_2 and D5.D_2.a say nothing about what they are, and readers have to work out from getValue/setValue calls that these are Compose state and a Function0 returning Unit.

I will make this a pure renaming. The class implements kotlin.jvm.functions.Function0, both fields and the constructor parameters become androidx.compose.runtime.MutableState, the local aliases in each branch take the same type, and invoke returns kotlin.Unit.INSTANCE. The file header comment gets the same rename. I will use fully qualified names rather than new imports so the edit stays minimal and matches the neighbouring lambdas being converted in the same pass. I am leaving ClosetScreenKt.readFlag, E5.y_2.R and the set-building helpers untouched, because renaming them would reach into code I am not converting here. The kind-dependent content types stay as they are: one holder is a Boolean in kind 0 but a set in the default branch, so the raw MutableState type is deliberate.

Callers that construct SelectionActions must pass MutableState values and accept a Function0. They probably already do at the bytecode level, but I still need to look at the closet screen code. A test should pin each kind. For kind 0, toggling on leaves the second holder alone and toggling off resets it to R. For kind 1, cover three items with three selected, three items with two selected, and no items. For the default kind, the first holder becomes R and the second false. The return value must be Unit.